The generated data layer has to receive every new resource manager's pack list and hand back a replacement, for both server data and client resources. Both wrapping paths must return a plain list of packs the manager accepts, so the mod compiles and wrapped packs actually reach the game.

In the disabled branch and the normal branch, wrap builds its result with originals.stream().map(pack -> new Wrapper(...)).toList(). The map type is inferred from the lambda, so the stream is a Stream of Wrapper and toList() yields a List of Wrapper. Java does not carry the method's return target back through a chained receiver, and a List of Wrapper is not a List of PackResources. This is probably a compile error against the method's declared return type. It also blocks any caller that needs an exact List of PackResources, such as a constructor hook that swaps the manager's argument in place. The early `return originals` path already has the right type.

I'm putting an explicit PackResources type witness on map in both spots. Widening the return type to a wildcard would push the mismatch onto a hook that needs the exact parameter type. A cast would be noisier. The list stays immutable as before. A test should pin that wrap compiles against a List of PackResources, and that both the disabled and prepared paths return Wrapper elements.